The create-package dialog opens an API client when it is constructed, but nothing releases that client when the dialog ends. Ok, Cancel and closing the window all leave it open, so repeated use of the dialog leaks connections. The client should be released whenever the dialog ends, by any of those three routes, and never released twice.

The constructor creates owAPIClient together with the dialog. The comment there says dialogClosing releases it and clears the reference, so a second call does nothing. Yet nothing calls dialogClosing today. createPackage sets retval to 1 and hides the dialog. cancel sets retval to 2 and hides it. The window's close button has no listener at all. As a result the client stays open after every use. Overriding setVisible or dispose would be too broad, because hiding a modal dialog is how control returns to the caller, and that isn't necessarily the end of the dialog's life. So I'm calling dialogClosing explicitly at the three end points. In createPackage and cancel it goes right before setVisible(false). For the close button I'm adding a WindowAdapter whose windowClosing calls it. I'm relying on dialogClosing clearing the reference, because the routes may overlap.

The early return in createPackage must keep the client open, since the user stays in the dialog to fix the input. The call therefore goes after that return. I also need to confirm that getNewPackage, or whatever the caller reads afterwards, doesn't need the client once the dialog has closed. A test should check four things. Ok and Cancel each release the client exactly once. Closing the window releases it. A validation failure in createPackage leaves it open. A second call to dialogClosing is harmless. I'm also updating the constructor comment to name the three routes.